The codebase uses a local BuildInfo helper for clamping, SDK version lookups, quiet closing and similar chores, and the same operation goes by several names. Volume clamping should go through the standard media3 utilities instead, matching the rest of the project.

Right now VolumeUpdateAction clamps the requested volume with BuildInfo.clampFloat into 0..1. It writes engine.volume and sends message 32 to the internal player only when the clamped value differs from the stored one. Elsewhere BuildInfo offers clamp, constrain, version, VERSION and sdkInt for what look like the same few operations. These duplicates add no behaviour beyond what androidx.media3.common.util.Util already provides. So I am moving every caller to Util.constrainValue, Util.SDK_INT, Util.binarySearchFloor, Util.closeQuietly and Util.recursiveDelete, not keeping or merging the local helper.

Here it is a single swap. Util.constrainValue has a float overload, so the bounds and the equality check stay as they are. A value of 1.4 still becomes 1.0, and repeating an equal volume still sends nothing. The binarySearchFloor callers need care, because Util's version takes an extra inclusive flag that the old calls did not pass. Any remaining BuildInfo references still need a look before BuildInfo can be deleted. A test should set volume 1.4 and check that the stored value is 1.0, and that setting 1.0 again posts no message.